The vertical-aware views each reach the colour resolver through differently named calls for the same two jobs: finding the screen's vertical from the context and getting a vertical's colour. The ribbon text view and its siblings should all use one shared resolver API, so they behave alike and stay easy to maintain.

Today VerticalCactusRibbonTextView registers in its delegated-to constructor with `register` and `resolverFor(context)`, and `resolveBackgroundColor` maps the known `vertical` through `colorFor`, falling back to `super.resolveBackgroundColor()` while none is known. Sibling views do the same work with `fromContext`/`getColor`, `resolveVertical`/`resolveColor` or `verticalOf`/`verticalColor`. I am replacing all of these with one resolver that offers `currentVertical`, `bind` and `colorOf`, and I am moving every view onto it rather than keeping aliases. Keeping aliases would leave the scattered names in place.

In this file the change is only a rename. I keep registering in the one constructor, because the comment says the others delegate to it, and binding in each would double-subscribe. The new `bind` returns early when `currentVertical` finds no StateSource in the wrapper chain, so the listener is never called and the base colour should remain. It also delivers verticals only while the view is attached. A test should cover both cases: no source keeps the base colour, and an attached view with a source picks up `colorOf` for the emitted vertical.